The room charm IM attachment keeps `latestCharm` as a raw JSON string. Every consumer has to parse it again to learn each user's charm. The payload is really a JSON object keyed by account. The attachment should expose it as a per-account map of typed charm info when it is decoded, so callers can read values directly.

Right now `RoomCharmAttachment` stores `latestCharm` as a String, read with `data.getString("latestCharm")`. For a nested object, that returns the serialized JSON text. Anyone who needs a particular account's charm has to deserialize it again themselves. The structure is already known: each key is an account and each value is a charm record. The attachment is the natural place to turn it into `Map<String, RoomCharmInfo>`, and the field, getter and setter should change type together.

I'll fetch `latestCharm` with `getJSONObject` and loop over its keys, converting each value with `getObject(account, RoomCharmInfo.class)`. That keeps the outer keys as plain strings and types only the values. When the key is absent, `latestCharm` stays null rather than becoming an empty map, so callers need a null check. The null guard on `data` stays. Callers of `getLatestCharm`/`setLatestCharm` that expect a String will break and need updating, as will any encode path that writes this field. A test should decode a payload with two accounts and check each `RoomCharmInfo`, and also decode a payload with no `latestCharm` key.